The lap-time and results pages close as soon as a key goes down, so the release of that same key lands on whatever screen follows. Taps already close them on lift. Keys should close them on release too, and tests need to read the page contents.

Today handleKey in LapTimePage exits the game when a key is pressed, provided the page is current and elapsedTime is at least 1. handlePointer inverts its flag before passing it on, so a tap exits only when the finger lifts. The two inputs therefore act at different moments. With keys, the release that follows the dismissing press is probably delivered to the next screen, which is likely the menu. I'll make handleKey act on !pressed and have handlePointer pass pressed through unchanged. Both inputs then dismiss on release, and taps keep the behaviour they have now.

ResultsTable has the same pattern and needs the same fix, so a single race also closes on key release. I'll drop private from lines, and from ResultsTable's names and times, so tests in the package can read them. A test should play a race through to the table, wait past the delay, press and release fire, and check that the menu is current.